RelatedArticlesRepository2 can only be built from a PortalRepository4, even though it only needs a DeskBaseAPIRepository as the owner of its ApiRequest. Any other repository that wants to issue a related-articles request for a topic has to go through PortalRepository4. The constructor should accept any DeskBaseAPIRepository.

Today the constructor takes a PortalRepository4 and only uses it as the enclosing instance in the qualified super call, portalRepository4.super(params, portalCallback). ApiRequest is an inner class of DeskBaseAPIRepository, so that call needs nothing more than a DeskBaseAPIRepository. The narrower type is an unneeded coupling. The other ApiRequest subclasses (DeleteTopicRepository, MoveTopicRepository, RelatedArticlesRepository and the rest) are being widened in the same way, so this one should match them.

The fix is to change the parameter type only. I keep the parameter name so the body and comment stay as they are. Since PortalRepository4 is presumably a DeskBaseAPIRepository, existing callers keep compiling without edits. I still need to check that nothing in this class relies on PortalRepository4-specific members. A test should build the request with a plain DeskBaseAPIRepository instance and confirm that params and callbacks still flow through.